The cursor factory iterates its query hooks typed as tf0.k_2, a name whose meaning is unclear. Code across the project uses the same type for one-argument callbacks, which makes them hard to read and to pass standard Kotlin lambdas into. Hooks should be typed as ordinary Kotlin one-argument functions instead.

Right now QueryInterceptorCursorFactory casts sqlStatement.parameters.values() to a Collection of k_2 and calls invoke(programHandle) on each hook before the cursor is created. If any hook throws, the loop stops and no cursor comes back. The only thing the loop needs from k_2 is a single-argument invoke. That is exactly what kotlin.jvm.functions.Function1 offers. So I am retyping the import and the loop variable to Function1 and leaving the loop's behaviour alone. I could wrap or adapt k_2 locally instead, but that would keep the unclear name alive and split the project.

This has to happen together with the other users. ValueSetter, ValueSetterAccessor, ExtendedMemberReflection, the various lambda classes, SelectionGesture, CollectionUtils.joinToString and the holders all switch from k_2 to Function1. Whatever puts values into parameters probably needs a look too, so it stores Function1 instances and the unchecked cast doesn't fail at runtime. A test should check three things: every registered hook is invoked with the program handle, a throwing hook stops the loop, and a null statement still throws NullPointerException before any hook runs.